The server detail screen cannot show the servers that the setup wizard discovers. Its list only takes entries that expose a label, while the wizard's server items expose a friendly name. The same discovered servers should appear and be selectable in the detail panel.

Right now ServerItemData wraps an OHDevice. Its equality comes from the device alone, and it copies friendlyName, modelName and udn from the device when it is built. It implements only WizardChildSelectServerView.ServerItem. The detail view's list contract, showServerList and selectItem, is being reworked around an item type that exposes a friendlyName property and no longer a getLabel() method. ServerItemData already provides that property as an override. So the simplest fix is to have it also implement ServerSelectDetailView.ItemData. I could write a separate adapter class, but then the wizard and the detail panel would hold different objects for the same device. Selection matching would then need its own equality rules.

Reusing the data class keeps equality tied to the device in both places. That matters for selectItem, which now accepts a nullable item. The friendlyName override has to fit both interfaces, which it should because both declare a String property. The fragment and the events interface (showStatus) both have to move to ItemData, and the presenter probably needs a look too. A test should check that two ServerItemData built from the same device are equal, and that they resolve to the same selected entry in the detail list.